The composable helpers in this code take and cast to in-house composer types (UiComposer, UiComposerImpl) and keep restart scopes as RestartScope, not the standard Compose runtime types. This leaves Section and SectionWithState, along with other screens and helpers across the codebase, out of step with androidx.compose.runtime. They cannot be called from, or interoperate with, code that passes the real Composer. I want these functions to use the standard runtime composer and scope types so they fit the rest of the Compose stack consistently.

Right now Section and SectionWithState take a UiComposer, cast it to UiComposerImpl, open a restart group, compute dirty bits from the changed flags, and then either run the body or skipToGroupEnd. At the end each calls endRestartGroup, keeps the result as a RestartScope, and, when that is non-null, sets its block to a restart lambda built with the original changed flags. The logic is correct. The trouble is the types. The same project also uses androidx.compose.runtime elsewhere, and other files are being moved to Composer, ComposerImpl, ScopeUpdateScope and Modifier. Any caller that holds a real Composer cannot pass it into these functions.

I plan to change only the types. The parameter becomes androidx.compose.runtime.Composer, the cast goes to ComposerImpl, and the scope local becomes ScopeUpdateScope, with the three imports added at the top. The group keys (904511636 and -449719819), the dirty-bit arithmetic and the restart lambda stay exactly as they are, because those encode the call contract and changing them would break skipping and restarts. I considered keeping UiComposer as an adapter over the runtime type, but that would leave two parallel hierarchies. The sibling files are converting their composer, scope and modifier types, so a straight swap is more consistent.

One point needs checking. Assigning scope.block only compiles if ScopeUpdateScope exposes that member the way the old RestartScope did, so I have to verify it. I also need to confirm that SectionRestartLambda and every caller of Section and SectionWithState now pass a Composer, and that nothing in the body still expects UiComposerImpl. A test should compose SectionWithState twice with unchanged arguments and confirm the body is skipped, then change content and confirm it recomposes. A forced restart should rerun with the same arguments.